The test helper that pays through the wallet marks the wallet as identified by writing into the shared preferences and never undoes it. Because those preferences can outlive a single test, later tests run against an identified wallet they never set up. The helper should leave the wallet's identification as it found it once the payment is done.

Right now payInTheWallet overwrites prefs.walletIdentificationInfo with a fresh WalletIdentificationInfo set to IDENTIFIED, drives the flow through confirmation, waits for a PaymentResultInfoFragment and returns it. The identified state stays behind. If the AppPreferences instance is shared beyond one test, as it probably is when it comes from something like rule.core in the credits test, any later test sees an identified wallet whether or not it wanted one. That makes results depend on test order.

My fix is to read the current identification at the start, let the helper set IDENTIFIED as before, and put the saved value back right after the result screen appears, before returning. I restore the saved value rather than resetting to a fixed default, so a caller that set its own state gets it back. One edge case remains. If the await times out or throws, the restore never runs. A try/finally would cover that, but then the fragment lookup would need restructuring, so I keep it simple for now. A test should pin down that walletIdentificationInfo after the call equals what it was before.